The contact-us screen no longer builds against the updated shared settings object and campus bean, whose accessors and field names changed. It needs to work again unchanged: teachers get a campus picker with the first campus chosen and its contacts loaded, and everyone else gets contacts directly.

The screen decides the teacher path by reading NormalSetting.typePath as a property. When the campus list arrives, it marks the first entry through a select property and fills the picker's mutableList with each campus's short_code. The shared code now exposes getter functions such as getTypePath(), and the bean's flag is named isSelect. short_code now comes through as possibly null, which a string list probably won't accept. Other callers are being moved to the same getters in the same way, and the remaining ones still need a look.

I map a null short_code to an empty string rather than skipping that campus. The picker's positions have to line up with list, so dropping entries would shift every later index onto the wrong campus. The cost is that a campus with no code shows as a blank row. rightTitle still takes the first short_code as it is, and whether it copes with null still needs checking. A test should pin the teacher branch. With a campus list loaded, the first entry should be selected, getContactList should be called with its code, and the picker should have exactly as many entries as list, including a blank one for a null code.